The login page never learns where the device is. Location permission is requested at startup, but nothing actually locates the device, so the city and coordinates handed to the web page (the setCityLocation message sent once the page finishes loading) are not real. They are whatever happened to be stored before. When location permission is granted, the login page should locate the device once and pass its real latitude, longitude and city to the page. Agents need their actual position for nearby-customer features, and the tests should prove this end to end.

Right now LoginActivity calls SelfPermission.insertDummyContactWrapper for the location and phone permissions and ignores its result. GetLocation is an empty class that the login page only holds a reference to. Nothing ever writes Constants.latitude, Constants.longitude or Constants.city from a real fix. The test builds the activity in a field initializer, so no permission or location can be set up before onCreate runs. It only checks that Constants.URL_LOGIN is loaded and then drives the login flow.

I'll make GetLocation start an AMapLocationClient for a single fix and store the coordinates and city in Constants when the error code is 0. A failed fix leaves the old values alone. LoginActivity creates it when the permission wrapper reports the permission as already held. If the user grants it later, onRequestPermissionsResult creates it, but only if none exists yet and ACCESS_FINE_LOCATION now checks as granted. That covers both the startup path and the late grant without locating twice.

In the test, activity and web become fields that a @Before method fills in. Its ordering is the point. It grants ACCESS_FINE_LOCATION on the shadow application and seeds a last-known GPS fix (39.9290, 116.4100) on the shadow LocationManager. Only then does it build the activity, so the permission check and the first fix already see that state. I expect the location client to end up reading that system fix under Robolectric, but I still need to confirm that path. The same seeding replaces the hard-coded Constants in the customer map test, which should now get its position from the device.

The test should pin down three things. First, the login URL is loaded first. Second, after the chrome client reports progress 100, the last thing loaded into the web view contains a setCityLocation payload carrying longitude 116.41 and latitude 39.929, in that JSON shape. That shows the seeded fix reached the page rather than stale constants. The code that sends that message on load probably already exists; I'll check where it reads Constants. Third, the existing login assertions still hold afterwards.